When a `PersonListItemDto` is written out, `writeSelf` asks the encoder whether to emit each default-valued property without saying which property it means. The encoder cannot make a per-property decision, so a format or descriptor that treats elements differently gets the same answer for all nine. Each property's question should name that property. The constructor comment also misstates the bits: it says id is "bit 1" and isFeatured "bit 256", which contradicts the `1 << 0` and `1 << 8` shown right beside them. It should be corrected so the mask scheme is read correctly.

Right now `writeSelf` guards each of the nine properties with `output.shouldEncodeElementDefault(serialDesc) || <value differs from default>`. The second half of each condition is property-specific: `self.id != 0`, `!Intrinsics.areEqual(self.name, "")`, null checks for the nullable strings and `popularity`, and `self.isFeatured`. The first half is identical on every line because it passes only the descriptor. So whatever the encoder answers, it answers the same way for id as for isFeatured. The encode calls underneath already use explicit indices 0 through 8, so the element positions are known. They just never reach the default check.

The encoder's hook is probably meant to take the descriptor and an element index, so it can look at that element's annotations or apply per-element policy. The single-argument form either doesn't line up with that contract or throws away the information the encoder needs. The fix is to pass the same index each branch already hands to its `encode*Element` call: 0 for id, 1 for name, and so on up to 8 for isFeatured. I'll keep the indices literally equal to the ones in the matching encode call in each branch. A mismatch there is the subtle error to avoid, because it would consult one element's policy and then write another.

I'm not changing the default comparisons themselves. The comment above them says each tested default must match the constructor default. Looking at the constructor's start, `id` falls back to 0 when its bit is unset, which matches `self.id != 0`. I'm not touching the others, and the comment's rule still holds. Short-circuiting stays as it is: when the encoder says to encode defaults, the value check is skipped and the element is always written.

The constructor comment is a small but real error. It says "id is bit 1 (1 << 0)" and "isFeatured is bit 256 (1 << 8)". Bit 0 has mask value 1, and bit 8 has mask value 256. Calling them "bit 1" and "bit 256" mixes up bit position with mask value. Someone reading it could check the wrong bit. Changing "bit" to "mask" in those two places keeps the parenthesised shifts accurate and matches the `(seenMask & 1)` test that follows. Nothing else in the file needs to change. Other callers of the same hook elsewhere in the project may still need a look for the same one-argument pattern.

A test should use an encoder whose `shouldEncodeElementDefault` records the index it receives. Running `writeSelf` on an all-defaults instance should record each index 0 through 8 once, in order. A second case should answer true only for one index, say 8, and check that only isFeatured is written among the default-valued fields. A round trip with defaults omitted should then decode back to equal values. That confirms the constructor defaults and the write-side comparisons still agree.